When the server answers with an HTTP error status, fetch() throws before the caller sees the response, so the server's error body is lost. Callers need that body to report or diagnose failures. For 4xx/5xx responses, fetch() should return the error body as the stream.

Right now fetch() wraps connection.getInputStream() in a BufferedInputStream. HttpURLConnection throws from getInputStream() once the response code is an error, and the Javadoc says so. Any failure reaches the caller as an exception, and the body the server sent to explain it is thrown away. I want to check the status first. When getResponseCode() is 400 or higher I'll use getErrorStream(), and otherwise the normal input stream. The stream stays owned by the client and close() still releases it, so that contract doesn't change. I'll rewrite the Javadoc to say that for an error status the stream is the error body.

There is an edge case. getErrorStream() can return null, for example when there is no body, and wrapping null in BufferedInputStream would fail later, on read. That needs a look. I should also check whether callers relied on the exception to detect failure. They now get a readable stream, so they probably need to inspect the status some other way. A test should serve a 4xx and a 5xx with a body and assert that fetch() returns that body. It should also assert that a 2xx still returns the normal content.